The git MCP helpers have misleading names. `stripRepoRoot` really turns a path into a project-relative one. `formatRenamePath` handles any change line. Every handler's entry point is named `create` even though it runs the tool. Rename these so that readers can tell what each one does.

In UndoAction there is a private `stripRepoRoot` wrapper that only forwards to `tools.stripRepoRoot(available, path)`. That in turn calls `available.relativePath(path)`. UndoAction uses the result to list the paths that have no uncommitted changes in its error message. The name talks about stripping the repo root, but the comment in UpdateAction says the agent passes paths on project-relative. `formatRenamePath` just delegates to `relativeChangeLine`. I am renaming the GitMcpTools helpers to `toProjectPath` and `toProjectChangeLine`. I am also renaming every handler's `create` to `run`, because they execute a tool rather than build anything.

With the shared helper renamed, the private wrapper in UndoAction adds nothing, so I will drop it and call `tools.toProjectPath` directly. The other callers need the new names too: UpdateAction, StatusAction, LogHandler, and all the `runWithProject` call sites. Behaviour should not change at all. Any existing tests that check the error text for missing paths, or the relative status paths, should still pass unchanged. If a test calls a handler's `create` or the old helper names, it needs updating, and that still needs checking.